The TrackOrderFragment view binder wraps every lookup in redundant casts to View, ListView and RelativeLayout. That forces widget imports the binder doesn't otherwise need. The binders should read cleanly, with no casts or imports beyond what is necessary, and behave exactly as before, like the other binders being cleaned up.

The binder for TrackOrderFragment fills lvOrders and relNoOrders by calling finder.findRequiredView and then finder.castView. It wraps the lookup result in a (View) cast and the castView result in a (ListView) or (RelativeLayout) cast. The target field's type already fixes what castView returns, probably through a generic return type, and findRequiredView probably already returns a View. So both casts are noise, and they are the only reason the android.view.View, ListView and RelativeLayout imports exist. If I drop the casts, all three imports can go.

The type check still happens inside castView, against the id and the "field 'lvOrders'" / "field 'relNoOrders'" descriptions, so the error for a missing or mistyped view should stay the same. The same cleanup applies to the sibling binders for the track-order adapter, order history and personal details. A test should confirm the fragment still binds both views and still reports the field name when a view has the wrong type.